The location code calls Google Play services through single-letter names such as `common.api.l`, `common.api.m`, `location.g`, `location.i.b.a(...)` and `api.j`. The map listeners do the same. These names do not match the documented Play services API, so the code is hard to read and hard to maintain. It also ties us to one specific library build. The location manager, the runnable that requests updates, and the map button and location-change listeners should use the public Play services and Maps API names. Behaviour should stay the same: connect, use the last fix, otherwise request updates, and stop after the first update.

The location manager is a process-wide singleton. It implements three play-services interfaces, currently named `l`, `m` and `g`, and holds an `apiClient` typed as `common.api.i`. Its callbacks are all overloads of `a`. The one taking an int logs a suspension. The one taking a `Location` stores the fix, notifies `updateCallback`, then calls `location.i.b.a(apiClient, this)`, which reads as stopping updates. The one taking a `Bundle` fetches the last location. If that is null, or if the stale-fix branch clears it, it requests updates through `i.b.a` with the request and listener. The one taking a `ConnectionResult` logs a failure. Setup creates a `LocationRequest`, calls `b()`, `a()` and `c()` on it without arguments, builds the client through `api.j`, and calls `b()` to connect.

The names are the whole problem. Telling the callbacks apart depends on the parameter type alone. The three-argument and two-argument `i.b.a` calls mean "request" and "remove" only by their argument count. Nobody can check this against the documentation. Any library update that shifts those letters would break silently or fail to compile. I want each call to name what it does: `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, with `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`, going through `LocationServices.FusedLocationApi` for `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, and `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`.

One option is a thin wrapper that keeps the letter calls and gives them readable names. That would keep the fragile binding and add a layer, so I would rather call the public API directly. The hard part is the `LocationRequest` setup. It is unclear what the three no-argument calls configured, and the public setters take values. I will state the intent: `PRIORITY_HIGH_ACCURACY`, with `setInterval` and `setFastestInterval` both set to `retryDelay`. That value is already stored as `retryDelayMs`, so milliseconds are the right unit. This is a deliberate choice, and I need to confirm it suits the retry timing, since the first fix ends updates anyway.

Some behaviour has to stay as it is. `onLocationChanged` still removes updates after the first fix, so the request stays one-shot. `getLastLocation` can still return null, and that path must still request updates. The stale-fix branch still sets `lastLocation` to null before requesting, so that `MccLookupTask` waits for the new fix. Requests still go through `getInstance()`, as before. The `apiClient != null` check after `build()` can probably never fail now. It is harmless, though, and removing it is outside this change.

Other code calls these same entry points. The runnable that re-requests updates on a delay uses the same `i.b.a` triple and needs the same `requestLocationUpdates` call. The map side has the same issue. The button listener implements `maps.i` with `a()` and calls `googleMap.b()` and `c()`. Those become `GoogleMap.OnMyLocationButtonClickListener`, `onMyLocationButtonClick`, `clear()` and `getMyLocation()`. The change listener implements `maps.j`, which becomes `OnMyLocationChangeListener` with `onMyLocationChange`, and its `googleMap.b(update)` becomes `animateCamera`. Wherever `MapsActivity` registers these listeners, and any other use of the letter names, still needs a look.

A test should mock the fused API and the client. With a null last location, `onConnected` must request updates with the singleton's request and listener. With a stale fix, it must clear `lastLocation` and request updates. `onLocationChanged` must store the location, call `onLocationUpdated` only when a callback is set, and remove updates. Setup must produce a high-accuracy request whose interval and fastest interval equal the retry delay, and it must call `connect()` and return true.